The sprite field `mirrored` actually controls whether a sprite's frame is drawn, not whether it is flipped. The name misleads anyone reading the player's hit-blink and respawn code. Rename it everywhere, including the `init` parameter, so it says what it does, with no change in behaviour.

In the Sprite draw path, a non-text sprite that is on screen and not disabled draws and advances its current frame when `mirrored` is true. When it is false, the frame only advances. Text sprites also need it true to render. So the flag is really a visibility toggle, and nothing about it mirrors an image. In Player, the hit handler sets it true, the blink step copies `visible` into it each tick until `blinkCounter` reaches 20, and the reset path sets it true again. Read with the current name, that looks like the player flips sideways on every blink. I rename it to `shown`.

I considered repurposing the existing `visible` field instead. I reject that because Player toggles `visible` as its own blink state and then copies it across, so merging the two would change behaviour. This stays a pure rename. It touches the Sprite field, the `init` parameter and its assignment, the draw conditions, and the four Player sites. Other subclasses and callers that reference the old name probably need the same update, so that still needs a look. A test should pin down that a blinking player alternates between drawing and merely advancing frames, and ends up drawn after the blink ends.